Every test class carries its own copies of the same small helpers: starting an activity from an intent, tapping past the app's one-second repeat guard, reading and typing text, and walking lists and view trees. The copies have begun to drift. The launch test should use one shared way to start activities from intents, so a fix to that behaviour reaches every test.

The launch test has a private start that takes an Intent. It loads the component's class by name, casts it to Class<Activity>, and returns the activity from Robolectric.buildActivity(...).setup().get(). The Vip, Center, Personal and Enterprise tests each hold a generic version of the same helper. I am moving a single generic start(intent) into the test base class next to tap, text, type, rows, row and all. The launch test should then drop its own copy, and its Robolectric import goes with it. Keeping the local copy would clash with the inherited one, which has the same parameter but a different return type, so deleting it is the cleaner fix.

The shared start is generic in T : Activity. A bare `val splash = start(intent)` gives the compiler nothing to infer T from, so I declare splash and main as Activity. That is all the call sites need: shadowOf(splash).nextStartedActivity, window.decorView and the screenshot code only use Activity members. The test should still launch the splash screen from the package's launch intent, follow it to the next activity, print both view trees and write the screenshot as it did before.